The personal page's game-rank and daily-rank entries still check authorization accessors that the settings object no longer uses for these gates. Both entries should follow the current background and location authorization flags, as every other leaderboard entry point does, so the build works and gating stays consistent.

Today onGameRankClicked reads isGameRankEnabled() and onDailyRankClicked reads isDailyRankEnabled() from AuthorizationSettingStore.getInstance().getSettings(). When the flag is true, each opens its leaderboard activity, GameLeaderBoardActivity or DailyLeaderBoardActivity. The authorization settings now express these gates through getBackgroundAllowed() for the game ranking and getLocationAllowed() for the daily ranking. PersonalViewHolder, PersonalHeaderCard and SideMenuHolder all move to those two accessors, so this fragment has to match. The old accessors are probably gone or no longer maintained. Why the game ranking maps to the background flag is unclear to me, but the other holders use the same pairing, so I keep it identical here rather than invent a separate rule.

Only the condition changes. The branch structure and the disabled path stay as they are in each method. I should still check the settings class to confirm that no caller of the old accessors remains. A test should pin down each entry: with its flag set to true, the matching leaderboard activity starts; with it false, no leaderboard opens.